The game's stores cannot show the real-money products the server configuration lists. Shields are sold with "tipo" 1 and cash with "tipo" 2. The stores also cannot tell whether free shields should be offered, or how many shields the rookie offer adds. These should be taken from the server's configuration so the stores show what the server intends.

Today Config.load runs each config_* value the server names through Gson. It also builds planetsManager from the whole configuration and makes the Cdn from config_url_cdn. Nothing keeps the paid products, so the store screens have no list of products to show. The configuration also carries two settings, whether the shields store offers free shields and the rookie-offer shield count, and these need fields of their own. I add config_tapjoy_abierto_android as a boolean and config_oferta_principiante as an int, beside the other config_* statics. If the existing loop matches fields by name, it probably fills them with no extra code, but I still need to check how it does that.

The products are an array of objects, and each object has a "tipo". Mapping that into a Java type through Gson is more than I need here. So I keep the org.json JSONArray as it is and fetch it with optJSONArray("products_pagos"). If the key is missing, that returns null instead of throwing, so the store code must handle null. The shields and cash screens filter by tipo 1 or 2, and that work is elsewhere. A test should load a configuration with and without products_pagos, then check the stored array and the two new config values.